The calendar's module guide view can't be given anything to open. There is no way to hand it the module, the album ad and the manager that shows its dialog, so it never appears and clicks on it do nothing. It should slide in once it has those, and a click should open the module dialog.

CalendarModuleView already has a click handler on guide_album_img and guide_hand_img. That handler ignores clicks until both moduleBean and albumModule are non-null. It also has a show animator and a guide-hide animator with a 300 ms duration. Nothing sets fragmentManager, moduleBean or albumModule from outside, so the guard always bails and the show animation never runs. I am adding one public entry point that takes the FragmentManager, the ModuleBean and the AdItem, stores all three, and starts showAnimator.

Setting the data and starting the slide-in belong together, because the guide should only appear when it can actually respond. So I prefer one call over separate setters. The FragmentManager is passed in rather than looked up from the context. A test should run the setup on a FragmentActivity, wait until translationX settles at 0, click guide_album_img, and check that a fragment tagged "CalendarModuleDialogFragment" is added.